The billing client can get stuck or crash on answers it should handle. If the store throws a remote exception, or its service disconnects while a request waits for an answer, that request is never cleared. The caller then gets no answer, or the next request is held up. Store answers that give a price as a JSON number, leave out the purchase's order device id, or carry a non-numeric nonce crash the listener instead of being parsed or reported as a parse error. Every request should end in an answer or an error callback, and a later request should go through.

Today, when the remote call to the store throws a RemoteException, BillingClient prints a warning and calls reportRemoteError(response), but the response stays in checksInProgress. The client probably treats a check still in that collection as in flight, so the next requestSellingList is held back and the app hangs. onServiceDisconnected only logs and nulls billingService. Any request that is waiting for the listener's answer is left with no callback at all.

The fix is to call finishCheck(response) before reportRemoteError in the catch block. In onServiceDisconnected, I walk a copy of checksInProgress and finish and report every SignedResponse whose getStatus() is not 0. Checks at status 0 are the ones whose purchase screen is open, and those still get their result from the broadcast, so I leave them alone. Copying with toArray() matters because finishCheck removes entries from the collection I'm iterating. I could have cleared the whole collection on disconnect, but that would throw away purchases that are still valid on the screen. While I'm in BillingClient, the purchase-screen Intent also needs setPackage so it is explicit. StoreJobsTest can assert that package.

On the listener side there are three crashes. The debug loop in BillingResponseListener casts each value with (String)oJSONObject.get(key). A price sent as the number 1000 fails that cast with a ClassCastException. getString converts the value instead. parsePurchaseData logs json.getString("order_deviceid") before its own guarded lookup. When the field is missing, that debug line alone throws, even though the code below already falls back to "NoID". optString fixes that. A nonce like "seven" fails integer parsing with a NumberFormatException that nothing catches. Widening the catch to JSONException | NumberFormatException sends it down the existing parse-error path, where lastRequestCode is reset.

For ResponseRulesTest I need a store that misbehaves. Robolectric lets me bind an intent to any IBinder, so a bindStore helper registers a Binder for the billing service intent. The first Binder throws DeadObjectException from onTransact. requestSellingList should then report ERROR_REMOTE_EXCEPTION. The second is a plain Binder that never answers. After idling the main looper, I call IABLConnector.client.onServiceDisconnected(null) and expect a second ERROR_REMOTE_EXCEPTION. That second request only gets through if the first was finished.

The number and missing-field cases need an answer that gets past the signature check and reaches parsing. I add a helper that gives the client a key made by the test itself, so the echo template can carry real original_data. I also let answer take a request code, with the old single-argument form defaulting to 2. A selling list whose price is a number should describe as "a|A|1000|1|||null". A purchase answer (request code 4) with deviceid_array but no order_deviceid should parse, and getPurchaseDeviceId should be "NoID". malformedAnswer gains the nonce "seven" case, which should give ERROR_JSON_PARSE_ERROR.

The other tests move with this. TransactionCacheTest also checks updateUseFlag on a stored row, and a DebugPrintTest pins message splitting and box drawing. These are separate from the fixes above, so I'll keep them apart. I still need to check that the status value the disconnect loop relies on really is 0 only while the purchase screen is open.